The ticket views are bound through a mix of method names: some use a generic `bind` while others already use descriptive names like `bindCinemaInfo` and `bindSeatPosition`. The binding API should be named consistently per view, so call sites read clearly and overloads don't get confused.

In TicketAnimationEndListener the inflated ticket layout gets filled in one view at a time. `showInfoView` and `timeView` both take `show` through a method called plain `bind`, and `footerView` takes `show` and `ticket` through `bind` too. `cinemaInfoView`, `seatPositionView` and `seatTypeView` already use names that say what they bind. With the same generic name on several view classes, a reader can't tell from the call site what each view shows. It is also easy to grab the wrong overload when a view gains another `bind` signature.

I'm renaming the three generic methods to `bindShowInfo`, `bindTime` and `bindFooter`, matching the existing naming style. Arguments and call order stay the same. The `bind` methods in the view classes that declare them have to be renamed as well, and every other caller of their old `bind` needs updating. I still need to search the project for those callers. Since nothing changes in behaviour, the build plus the existing ticket-screen checks should be enough to confirm it.